The language screen's handling of the "modify system settings" permission has no test coverage. Without that permission the user should be told that it is required, both when the screen opens and again on pressing Apply. The dialog should offer a way to open the system's write-settings page for this app. A denied permission result should bring up an explanation the user can dismiss or retry from. A retry while the permission is still missing should lead back to the requirement message. This flow decides whether locale changes can work at all, so it needs tests that fail if it regresses.

The existing test class launches the language screen and checks only the English-numbers checkbox state against shared preferences. Nothing exercises the permission dialogs, even though the activity probably gates its work on both the change-configuration permission and the write-settings app-op. I want tests that pin that behaviour down without assuming more about the activity's internals than its visible dialogs and started intents.

To reach the write-settings path at all, the change-configuration permission probably has to be granted first. Otherwise the activity may stop at a different message, which the companion locale test expects to be sorry_no_perms_granted on Apply. So each new test grants CHANGE_CONFIGURATION through the shadow application. I deny write settings through the shadow AppOpsManager, setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. That is how Settings.System.canWrite is likely answered under Robolectric, so it is the honest way to simulate the missing permission. The alternative, stubbing a check inside the activity, would test the stub rather than the real call.

The first test covers launch. The latest AlertDialog should carry writing_system_perm_required. Clicking its neutral button and idling the main looper should start an activity for result with ACTION_MANAGE_WRITE_SETTINGS, data package:com.welnofen.language, and request code 1900. Then pressing btnApply must raise a fresh dialog with the same message. I use assertNotSame there so that a stale dialog from the launch can't satisfy the check.

The second test drives onRequestPermissionsResult directly with request code 1900 and the WRITE_SETTINGS permission. A granted result must produce no dialog. That also relies on the launch itself showing nothing when write settings is allowed, which is the default app-op state. A denied result must show write_sys_settings_perm. Its negative button must close it after the looper idles. A second denial brings the dialog back, and its positive button is the retry. I deny the app-op just before clicking positive so the retry finds the permission still missing. The expected outcome is that the dialog closes and the latest dialog reads writing_system_perm_required. Ordering matters here: denying before launch would make the activity prompt at start, and the null check for the granted case would fail.

Dialog state is global in Robolectric, so the static latest-dialog lookup depends on the runner resetting shadows between tests. It does reset them. That is also what lets the null assertion hold at the start of the second test. I make the helpers static and package-visible, along with the existing launch. The new locale test class calls launch, and keeping shared setup in one place avoids duplication. The extra imports follow: AppOpsManager, Process, Settings, Uri, Looper, PackageManager, IntentForResult and ShadowAlertDialog.

Elsewhere, the activity itself probably needs to match these expectations: the neutral-button intent, request code 1900, and the retry on the positive button. I still need to check the activity code to confirm the string resources and button roles line up. If any of them differ, the activity should change to fit the described flow, not the assertions. The checks that matter most are the intent's action, data and request code, the message text on each dialog, and the fact that Apply asks again rather than silently proceeding.